The Toolbar menu presenter is hard to read and maintain because it reaches into Toolbar state through opaque names: c0, b0, R, y0 and h0 for fields, and c(), u() and h() for methods. The class comment repeats those names, so it explains little. Anyone changing how action views expand or collapse has to guess what each one holds. The Toolbar's fields and helpers should have descriptive names, and this presenter and its documentation should use them, with no change in behaviour. That makes the expand/collapse logic reviewable and safer to change.

The presenter gets everything it needs to expand an item from the Toolbar. In expandActionView it calls c() first and then reads b0's parent. If b0's parent is not the toolbar, it detaches b0 from any other ViewGroup and adds it to the toolbar, so b0 is clearly the collapse button and c() probably creates it on demand. The item's action view goes into c0 and gets layout params from the static h(). Their gravity keeps the vertical bits of h0 (mask 0x70) plus Gravity.START. Every remaining child that is neither viewType 2 nor R is removed and pushed onto y0, which collapseActionView later walks backwards to restore. Both paths end with u(). From that usage I read c0 as the expanded action view, b0 as the collapse button, R as the menu view, y0 as the hidden views, h0 as the button gravity, c() as ensure-collapse-button, h() as default layout params, and u() as the call that refreshes the collapse button's visibility.

The problem is only naming. The logic is right, but it can't be reviewed when "child != toolbar.R" hides the fact that the menu view must stay visible during expansion. The header comment has the same issue, because it describes the behaviour in those same letters.

I could leave the Toolbar alone and add comments at every use site, or wrap the fields in local variables with better names. Either way the real fields stay opaque for every other caller, and the comments drift from the code. Renaming on the Toolbar itself gives one source of truth. I'm choosing mExpandedActionView, mCollapseButtonView, mMenuView, mHiddenViews and mButtonGravity, plus ensureCollapseButtonView, defaultLayoutParams and updateCollapseButtonVisibility. Those are the names a reader of this presenter would reach for. The presenter doesn't need any change to its own logic. I'll also rewrite the header and the inline comments about reverse order, parent detachment and gravity bits so they use the new names.

The rename has to be mechanical, so every subtle behaviour stays as it is. The sweep still walks from the last child down so removeViewAt doesn't shift the indices of children not yet visited. That means mHiddenViews still ends up in reverse order and the backward walk in collapse restores the original order. The parent checks for mCollapseButtonView and for the action view still run before addView, so a view is never added twice. The layout-params gravity expression and viewType 2 stay as they are. The CollapsibleView callbacks still fire after the menu's onItemsChanged on expand and before removal on collapse.

The larger part of the work is outside this file. The Toolbar class has to rename its fields and methods, and every other reference has to follow: probably its own layout and measure code, the collapse button's click handling, and anything else that touches the hidden-views list or the menu view. I still need to search the project for each old name, because single letters like R and h collide easily with unrelated identifiers. A blind text replace is risky here, so I'll rename through the compiler instead. R in particular could be confused with a resources class, so I'll check each hit.

A test should pin the behaviour the rename must not break. After expandActionView, the toolbar's children should be exactly the collapse button, the expanded action view and the menu view, and the other children should be in mHiddenViews. After collapseActionView, the original children should be back in their original order, mExpandedActionView should be null, and the collapse button should be gone. The gravity of the expanded view should combine the vertical bits of mButtonGravity with START. Finally, a test should check that an action view already attached to another parent is moved rather than causing an exception.